The dependency definitions in app.di.definitions, ConsentDefinitions among them, are typed against the unclear names ie.a_2 and fe.a_2 and resolve dependencies through an opaque scope.a(...) call. This makes the wiring hard to read and hard to keep in step with Koin. They should use Koin's own scope, parameter and lookup API under their real names, with the same behaviour.

ConsentDefinitions implements Function2 over ie.a_2 and fe.a_2. When variant is 0 it returns a NoOpHandlerAlt. Otherwise it builds a DocumentUploadHandler from scope.a(DocumentApi::class, null, null). Those names say nothing about their role. Going by how they are called, they are probably Koin's Scope and ParametersHolder, with a(...) being Scope.get taking the class, a null qualifier and null parameters. I will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call get with the same three arguments. I could add a local alias or wrapper for the unclear types, but that would hide the naming problem rather than fix it.

The variant branch and the null qualifier and parameters stay exactly as they are. The parameters argument remains unread. The same switch is needed in every sibling definition in the package, such as VerifyCodeViewModelFactory and CodeTimerFactory. Any place that still names ie.a_2 or fe.a_2 needs a look. A test should resolve both variants from a Koin module and confirm which handler type each one returns.